When an include file name is added to the named sysconfig property, it is wrongly skipped if another listed name merely contains it as a substring, for example "subnet1" being present when adding "subnet". The include must be added unless that exact name is already listed.

In addIncludeFile, when the property already has a value, the early return fires whenever file.contains(includeFileName) is true. That is a plain substring test on the raw property string. So "subnet" is treated as present if "subnet10" or "mysubnet" is already listed, and the new include is silently dropped. The comment above the check even admits it is a substring match.

I want a whole-name comparison. The value is quoted and its names are separated by whitespace. So I turn the quotes into spaces, trim, split on runs of whitespace, and check list membership with Arrays.asList(...).contains. This needs a java.util.Arrays import, and the comment should now describe whole-name matching. A regex with word boundaries is tempting, but file names can contain dots and hyphens, which are word-boundary characters, so a true tokenized match is more reliable.

Edge cases: an empty "" value splits into a single empty token, which will not match. The "" case below is handled separately. Tests should pin down two things. Adding "subnet" when only "subnet1" is present appends it. Adding an exact duplicate leaves the value unchanged.